The small helper functions we hand to Rx operators are spread over several near-duplicate classes in different packages: RxFunctions, Predicates, and several same-named EmptyAction classes under util, rxhelper, actions, rxutil and filters. Each sync class imports whichever one it happened to pick up. That makes it unclear which helper to reach for, and it invites the copies to drift apart. We want one shared home for the "ignore", "is not null" and similar helpers. Every caller, including LeafSync, should use that home, and no behaviour should change.

Today LeafSync imports rxutil.RxFunctions. It uses RxFunctions::ignore as the onNext callback in several n1 subscriptions: after findServerLeaf, after deleteLeafOnServer, after insertFwVersions, and after the pushLeafChange loop. It uses RxFunctions::isNotNull as the V filter that drops leaves with no local match before deleteLeafOnServer, and that drops a missing logged-in user before attachUserToLeaf. Other sync classes do the same through RxFunctions or Predicates, or through one of several EmptyAction classes in other packages. The cause is plain duplication. Nothing is broken, but there is no single answer to where these helpers live.

I am consolidating on a single functions.EmptyAction and pointing every importer at it. I am not keeping RxFunctions and redirecting the others to it. Most call sites already spell EmptyAction, so choosing that name means those files only need an import change. RxFunctions users need both the import and the method references rewritten. The new class has to offer everything the old ones offered under the same names: ignore, isNotNull, notNull, doNothing, noop, logAndReturn, and so on. Otherwise callers elsewhere will not compile. The class is reached only through static method references, so it needs no instances.

The subtle point is overload resolution. In the n1 calls, EmptyAction::ignore has to bind to the one-argument generic form, which returns a boolean and is discarded. It must not clash with the no-argument ignore, and isNotNull must still behave as a Func1 predicate. I also fix the Javadoc in deleteRemovedLeaves so it names the new reference. The files not shown still need checking for stray imports of the old classes, which can then be deleted. A test should pin down that isNotNull drops nulls and passes values through. It should also check that a leaf with no local match never reaches deleteLeafOnServer, and that errors still go to ErrorHandlers.LOG.